When a lading photo is uploaded with an expired or invalid session, the upload screen does not clearly report it. The user should see the server's "会话id错误或失效，请重新登陆!" message and stay on the upload screen rather than being sent back as if the upload had worked. The existing upload test should also cover this case, alongside its checks for a missing image and the leave-confirmation dialog.

The upload test currently checks two things about UploadLadingActivity. Tapping upload_ladding_button with no picked image shows "图片错误", and pressing back asks for confirmation in a dialog. Nothing exercises what happens when the server rejects the upload because the session id is bad. I suspect the activity's response handling treats any reply as success, or ignores the server's error message, and finishes anyway. That would leave the user on the previous screen with no idea the photo never arrived.

My plan is to make the test server's upload endpoint refuse the request when the user's ssid is not valid, answering with the session error text. The activity then needs to show that message as a toast and skip finish() when the reply is an error. I would rather drive this through the real session value on HBaseApp, by setting it to "expired", than add a test-only switch to the activity. That way the test follows the same path a real user would. Checking the toast needs a helper on TestServer, probably called toast, that looks for a given text among the recent toasts. The latest toast alone may not be the right one if the activity shows something else afterwards.

The test should build a second activity with a real picked image, so the missing-image check cannot fire first. It should then assert that the session toast appeared and that the activity is not finishing. The session value may need resetting between tests, and I should check that the other tests still start with a valid ssid.